The player insets tracker builds its Flowable pipelines with opaque one- or two-letter operator calls. That makes the stream logic hard to read and review. The operator calls should read under their standard RxJava names, matching the rest of the codebase, with behaviour unchanged.

In the constructor, the rect stream and the shelf stream each end in a bare `u()` call. The insets stream uses `C(...)` with a `WatchStateConsumer2` between `distinctUntilChanged()` and `aW().d()`. From how the same calls appear elsewhere, `u()` probably deduplicates consecutive equal values, so it is `distinctUntilChanged()`. `C(consumer)` is a side-effect tap, so it is `doOnNext`. Other classes are getting the same renaming for `aE`/`aF` to `subscribe`, `H` to `filter`, and `peek`/`onEach` to `doOnNext`. I keep this file consistent with that.

I only rename calls where I'm confident of the meaning. `aW()` and `d()` stay as they are, because their meaning is unclear here and guessing wrong would change behaviour. The combiners and the note about combiner kind 0 keeping insets only for layout ordinals 3 and 7 are untouched. A test should pin down that duplicate rects or shelf states emit once. It should also check that `WatchStateConsumer2` still sees every distinct insets value before downstream subscribers do.